The publish-transmit screen sets its keyboard behaviour with a bare number, 32, and nobody reading it can tell which soft-input mode that is. It should say what it means, so the setting is reviewable and safe to change, without altering how the keyboard behaves.

In the activity's setup, after reading the transmit info from the intent, mImmersionBar is set up with fitsSystemWindows(false) and keyboardEnable(true, 32) before init(). The 32 is a soft-input mode flag passed as a raw int. In the Android framework, SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams is 0x20, which is 32. So the intent is to pan the window when the keyboard opens, not to resize it, but the literal hides that. Someone could easily mistake it for a resize flag.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the WindowManager import. I prefer the framework's constant over a local named value because it says exactly what the flag is, and it can't drift. Since the value is the same, runtime behaviour stays the same. A check only needs to confirm that opening the keyboard on this screen still pans the EditText into view. Other screens may pass the same literal to keyboardEnable, so they probably deserve a look too, but that is not needed here.